The IntelliJ project source helper has stopped compiling. The APIs it depends on were renamed: the LocalProject constructor parameters, the home-directory entry in StandardPaths, and the sequence flattening call on remote entries. It needs to build against the current names again, with the discovered recent projects reading the same as before.

The helper builds a LocalProject and passes presentablePath, activityTime, lightProjectIconUrl and darkProjectIconUrl. Those parameters are now called displayPath, lastModified, lightIconUrl and darkIconUrl. The values stay as they are: displayPath, lastModified, and readIconWithPriority with "icon" and "icon_dark" on the .idea directory. Only the argument names change. Path expansion replaces $USER_HOME$ with StandardPaths.Home, which is now the lowercase home property. Other callers in the codebase appear to have switched to it already.

The method that maps remote feed entries to IntelliJ platforms calls flatMapIterable on a Sequence. I can use plain flatMap instead, since Kotlin's Sequence.flatMap accepts an Iterable-returning lambda. That probably holds because remoteItems is a list, which I should confirm. The result is the same lazy sequence, so the type-to-platform map, including empty sets, comes out unchanged.

Other code may still use the old names, so I need to grep for them. A test should check that a LocalProject built from a fixture .idea directory carries the expected path, display path, timestamp and icons. It should also check that $USER_HOME$ expands to the home path.